The view-binding classes keep clickable views in fields named after numbers, such as view2131362557 for the back button in the group permission screen. Nobody can tell which view a field holds without tracing the lookup. The fields should be named after the views they hold, so the binding and unbind code can be read and maintained at a glance.

In this binding class, the constructor looks up R.id.iv_back, casts it to target.ivBack and stores the same view in the field view2131362557. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears that listener and nulls the field. The field exists only so unbind can reach the view again, but its numeric name says nothing about which view it is. The other binding classes use hex-style names like view7f0a02fd in the same way.

I'll rename the field to ivBackView, following the target field it pairs with. I'll do the same across the other binding classes, for example tvEditeView, tvSavePicView and tvSubmitView. This is a pure rename, so behaviour stays the same: lookup, casting, debouncing and the listener cleanup order in unbind are unchanged. Each name has to change in all four places it appears: the declaration, the assignment and both uses in unbind. A compile of every touched class is the main check. A test could bind and unbind the activity and assert that iv_back has no click listener left afterwards.